The rank screen no longer fits the screen base class, which now registers child components through a differently named method and dispatches component callbacks under a different handler name. Update the rank screen so its list is still registered and receives selection events as before.

The rank screen registers rankList with add in two places. The first is the constructor path, reached only when allRanks is non-null. The second is the branch that rebuilds the list after a node is opened. Its handler overrides onAction and calls super.onAction. BaseScreen now exposes addComponent, which also sets the component's listener to the screen when the component has none. Callbacks now go through onEvent, which the base class defines as an empty default. If only the registration call is renamed, the old onAction becomes an orphan method, the base dispatch never reaches it, and selecting a rank silently does nothing.

So I rename both add calls to addComponent and turn the handler into onEvent, still calling super.onEvent first. The body, which checks target == rankList and then branches on the focused item, stays as it is. Other screens such as MessageScreen and the new HomeScreen follow the same pattern. A test should check that after construction rankList is among the screen's components with the screen as its listener. It should also check that selecting a leaf with id "0" moves to state 12, any other leaf to state 11, and that reopening a branch registers the list again.